The product and SKU models now allow their SKU list and several SKU fields (max quantity, sale price, saved price) to be null, because the new cart widget and the SKU preparation for kind 11 work with partly filled products. The cart helper must keep compiling against these types and keep marking cart items and checking quantity limits and prices as it does today. A product that arrives with no SKU list should simply have nothing marked, not crash.

CartHelper treats `itemBean.skusList`, `skuData.maxQuantity`, `skuData.price_SALE` and `skuData.save_price` as non-null. The marking loop walks every SKU of a product that has no banner action URL and no see-more label, and sets `containCartItem` from the stored cart. The quantity check accepts values from 0 up to `maxQuantity.toInt()`; anything outside that range shows the limit dialog. Before going on, the helper logs an exception and calls `onCartUpdated()` when the sale price or saved price is empty. With the model fields now nullable, none of this compiles. New callers are also coming: the SKU list task builds a `PLPProductResp` containing only `skusList`, and the cart adapter already reads these fields with null checks.

For the SKU list I use `orEmpty()`, so a product without SKUs just skips the marking loop. That is clearly the right behaviour for a product with nothing to mark. For `maxQuantity`, `price_SALE` and `save_price` I assert non-null and keep the existing checks unchanged. Rewriting the quantity check and the price check to handle null would change what they do. The blank tests already present would need redefining for null, and I don't want to decide that here. Those paths probably only ever see SKUs that came back with full price and limit data. I still need to look at whether any caller could reach them with a partly filled SKU. Tests should confirm two things: a product with a null SKU list passes through marking without error, and an in-range quantity still updates the cart item.